The artist grid fragment does not build. It calls a set of short, unclear methods and types: m(), s(), n1, k, u1, g_2.g, L(), g(), and query listener methods a and b. None of these match the Fragment, RecyclerView, SearchView or adapter APIs the project builds against. It also imports Artist from a package the rest of the app no longer uses, and its category click override does not match the listener interface. The fragment should compile again and keep its current behaviour: lazy loading when visible, opening an artist's songs on tap, and filtering by search.

Right now ArtistsFragment2 queries MediaStore for artists through m().getContentResolver(). It builds a SearchApi whose CategoryClickListener overrides onItemClick and opens SongByOfflineActivity. It wires the grid with recyclerView.k(...), calls n1(true) to request a menu, and inflates the empty-state view through s(). It starts LoadArtistsTask from an override named u1. In the menu it calls g_2.g(searchItem, 9), and the query listener implements a and b, checks searchView.L() and calls adapter.g(). None of these names line up with the androidx classes the file extends and uses, so the overrides have nothing to override and the calls do not resolve.

Each call maps plainly onto a standard API: m() becomes getActivity(), s() becomes getContext(), n1 becomes setHasOptionsMenu, k becomes addOnItemTouchListener, u1 becomes setUserVisibleHint, and g_2.g becomes MenuItemCompat.setShowAsAction from androidx.core.view. L() becomes isIconified(), g() on the adapter becomes notifyDataSetChanged(), and the listener pair becomes onQueryTextChange and onQueryTextSubmit. I can tell which of a and b is which from what they do. The one that filters and returns true handles text changes, and the one returning false handles submit. The sibling ArtistSearchFragment has the same pairing, which confirms it. AlbumsFragment2 overrides onCategoryClick on the same CategoryClickListener, so the onItemClick override here is simply the wrong name. The Artist import should come from app.ralrarix.ultra.model, which the other fragments now use.

I'm keeping setUserVisibleHint even though it is deprecated. Moving to lifecycle-driven loading in onResume, or to the ViewPager2 behaviour flags, would change when the load fires and would need to be coordinated across the albums and playlists fragments, which use the same hook. This task is only to make the code resolve with the same behaviour. The show-as-action value stays 9, which is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the search item's look does not change.

For edge cases, the null guard in onPostExecute has to stay: the task can finish after the fragment detaches, and bindAdapter hands getActivity() to ArtistAdapter2. The visibility hook must still load only when the hint is true, the views exist and loaded is false, so a repeated hint does not start a second task. The search listener must still skip filtering when the adapter is null or the view is iconified, and return true either way. Using getContext() for the empty view keeps the layout-inflater lookup the same. Some comments still mention the old names, such as u1 and m(), so they probably deserve a look.

The same set of renames is needed in AlbumsFragment2, PlaylistsFragment and ArtistSearchFragment, including onResume in place of B0 and the moved interface and model imports. I'll apply them consistently so the fragments stay uniform. Other callers of ArtistAdapter2 and SearchApi probably need the same check.

A test should pin down four things. The project should compile. Making the fragment visible once its view exists should start exactly one artist load. Tapping a grid item should launch SongByOfflineActivity with the artist type and the id and name from the adapter's current items. Typing into an expanded search view should filter the adapter, and a collapsed one should leave it unfiltered.